On the managers list screen, pull-to-refresh clears the stored manager data right away, while the screen still shows the old rows. If the refresh request fails, the list and the data behind it no longer match. A failed "load more" also skips a page on the next attempt. Refreshing and paging need to stay consistent when the network fails.

Right now refreshManagers sets _page to 1 and replaces _data with an empty JSONArray before calling getManagers. The comment above it says the old rows stay on screen until the first page arrives. So between the request and its reply, and for good if the request fails, the adapter shows rows that _data no longer holds. Taps or deletes on those rows could then act on the wrong data. onFailure only shows a toast and calls onLoad. Load-more probably raises _page before the request, so after a failure the next attempt asks for the page after the one that failed.

I will move the reset of _data into the success handler. When _page == 1, _data becomes a new array right after total and pageSize are parsed, and only then are rows added. Resetting at that point keeps the old data whenever no new data arrives. In onFailure, when _what is Handler_Message_getManager_ok and _page > 1, I will step _page back by one. The _what check keeps other requests, such as a delete, from touching the page counter. The lower bound stops it at 1. I still need to confirm that load-more really does increment _page before its request. A test should check that a failed refresh leaves _data unchanged, and that a failed page 2 followed by a retry fetches page 2 again.